DeviceCheck cannot be passed where a b4.a_2 callback is expected, which several callers now need alongside the other no-argument actions. Its case 11 also stores HtmlGameActivity.webViewInit in a LazyValue local that no longer matches that field's type. Both should type-check.

DeviceCheck currently implements only functions.Function0Lambda and switches on kind. In case 11 it reads HtmlGameActivity.webViewInit into a LazyValue local, only to make sure the activity class is initialised. It then runs a setup step only when Build.VERSION.SDK_INT is 28 or higher. The webViewInit field is now declared as O3.l_2, so the LazyValue local no longer fits. I'll type it as kotlin.Lazy, which O3.l_2 probably satisfies; I still need to confirm that. The SDK check and the class-read behaviour stay as they are.

Other no-argument actions such as TileCallbackAction, TrackedClickAction, ToggleStateAction and IntCallbackAction are gaining b4.a_2 alongside Function0Lambda. I'll add the same interface to DeviceCheck rather than wrapping it at each call site. I still need to check that the existing invoke satisfies b4.a_2's method, or add a bridge. A test should confirm that DeviceCheck(11) still only reads webViewInit and that CallbackHolder's defaults invoke without error.